RealUser and several other response beans (ChannelPointsItemBean, HeartTop, Banner, Card and others) expose public setters that app code does not need. Fields filled from server data should be read-only to callers, so their values cannot be changed by accident after loading.

Right now RealUser has public setters next to its getters for id, realName, nickName, headimgurl and shopType. The class implements Serializable and, like the other beans in this group, probably receives its values from a JSON parser or serialization rather than from app code. I want the setters gone so the class only offers reads. The getters stay exactly as they are, and so do the fields. The sibling beans get the same cleanup so the whole group follows one pattern. HonorBean is no exception even though it is Parcelable: it reads and writes through its parcel code, not through setters.

Before removing anything, I still need to search the project for callers of setId, setRealName, setNickName, setHeadimgurl and setShopType on RealUser. Any caller I find has to change, or the build breaks. I also need to check that the JSON library fills fields directly and does not look for setters. For Gson that is probably the case, but it needs confirming. A test should parse a sample payload into RealUser and check that every getter still returns the parsed value.